Three journey tests (EastEvPagesJourneyTest, EastAppTest and BillingJourneyTest) each hand-build the same anonymous WebResourceRequest to pretend a page has redirected the web view. The six overrides are copied word for word in every test. That is noise in each test, and it invites the copies to drift apart. The tests should share a single definition of "the web view is being redirected to this URL".

Today each test that drives a web view through a redirect writes out an object implementing WebResourceRequest. Each one parses the target with Uri.parse, reports main frame and redirect as true and gesture as false, and uses method GET with empty headers. The copies are identical apart from the URL passed in. The test then hands that object to webViewClient.shouldOverrideUrlLoading. The Journey object already collects shared test steps such as idle, reset and signedInHome, and BillingJourneyTest already uses Journey. That makes Journey the natural home, rather than a helper on EastScreenSteps, which the billing test does not implement.

I'll add a function to Journey that takes a URL string and returns the request. It gets a doc line and an entry in the object's summary comment. The field values stay exactly as the copies have them, so each test's behaviour doesn't change. The EvPages test still needs its assertFalse on a non-completion link to hold. The east tests then import com.elrinex.mobileoam.Journey, and all three drop their now-unused Uri and WebResourceRequest imports. No new test is needed: the three existing journeys passing unchanged is the check.